The view holders and dialog null-check the result of each findViewById through an opaque helper, zf.l_2.f (and zf.l_2.g for parameters). Nobody can tell from the name what these calls do or what failure to expect. They should call the standard Kotlin runtime null-check intrinsics instead, keeping the same checks and messages. The code then states its intent plainly and matches the rest of the codebase.

In the StoreCardViewHolder constructor, each of the six findViewById lookups is passed to zf.l_2.f with the message "findViewById(...)" before being cast. The lookups fill container, nameView, addressView, iconView, imageView and footer. The same helper class also appears in BaseFlightViewHolder, LabelIconViewHolder, LogoCardViewHolder, OfferViewHolder2 and CustomDialog, where it is referenced inline or, in BaseFlightViewHolder, imported directly. From the call sites, f is probably the expression not-null check and g the parameter check. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, or checkNotNullParameter where g is used, and keep the arguments and message strings unchanged.

I'm using the fully qualified name in this file to match the sibling view holders that reference the class inline. BaseFlightViewHolder imports it instead. I'm not wrapping the calls in a local helper, because that would only bring back an opaque name. Behaviour should not change: a missing view still fails at construction with the same message, not later with a null cast. The view IDs and cast types stay as they are. Any file still importing zf.l_2 needs a look, because the import must be replaced or dropped. A useful test inflates a layout that lacks one of the IDs and asserts that construction throws a null-pointer failure carrying "findViewById(...)". A second test confirms that a complete layout binds all six fields.